Registering, resetting a password from an emailed link, and changing a password while signed in all place the secret values in the request URL's query string today: the password on register, the new password and reset token on reset, and the new password on change. Anything that records URLs therefore sees them. These values should travel in the request body instead, while each flow keeps working as it does now. The account should end in the same state, and the new password should be usable to sign in.

In `UserApi`, `registerUser` passes `password` as `@Query`. `resetPassword` does the same for `newPassword` and `deeplinkPasswordResetToken`, and `changePassword` for `newPassword`. Retrofit appends every `@Query` parameter to the URL, so those values sit in the request line. For `changePassword`, the current password and email already go in the `AT-User-Password` and `AT-User-Email` headers, so only the new password needs to move.

One option is a `@Body` with a small request object serialised to JSON. That means new model types, and the backend would probably have to parse JSON on these endpoints. I'd rather mark the three methods `@FormUrlEncoded` and turn only the sensitive parameters into `@Field`. The method signatures stay the same, so repositories and view models need no edits. Retrofit allows `@Query` and `@Field` together on PUT and PATCH, and form encoding escapes any special characters in a password. Email, first name, last name and mobile number can stay as query parameters, since they aren't the concern here. `activateAccount` carries an activation token in the query too, but I'm leaving it for now. Whether the backend, and the fake server the tests use, read form fields on these routes still needs a look. If they don't, they have to change with this.

The tests should check that none of the requests recorded by the fake server contain the password or reset token. Each flow should still work: a registered account shows as Inactive, and after a change the account answers with the new password. After a reset by link, signing in with the new password should succeed. The existing cases, a wrong current password and a too-short reset password, should behave exactly as before.